The agency transaction interface (AgencyPaymentApi) does not compile and cannot be used by the HTTP client. Its three endpoints, the transaction list, the aggregate and the summary detail, are marked with an unclear annotation, `@lg3`, instead of a real HTTP method. The file also lacks the imports for the annotations and for Continuation that it already uses. These calls need to be proper Retrofit suspend-style POST endpoints so the app can fetch agency transaction data.

Right now each method in AgencyPaymentApi has `@Headers("X-ATOM-API-VERSION:250701_R")`, a `@Body` DTO parameter and a trailing `Continuation`, which makes it look like a Retrofit suspend call. The HTTP verb, though, is given by `@lg3`, which is nothing Retrofit knows. Nothing imports `Headers`, `Body` or `Continuation` either, so the interface does not compile. The sibling interfaces in this batch have the same problem with placeholder names, and TransactionApi2 and GroupSettlementApi use `@lg3` in exactly the same place. There it becomes `@POST`, so I read `@lg3` as POST here too. That also fits: each method sends a request body, and the paths end in verbs like `list/get` and `info/get`, which this backend clearly handles as POST.

My plan is to add the `retrofit2.http.*` wildcard import and `kotlin.coroutines.Continuation`, the same way the other API files do, and to replace each `@lg3` with `@POST`. I will not change the paths, header values, DTO types or parameter order. I am keeping `Continuation` as the final parameter and the `Object` return type, because that is the shape Retrofit expects for a Kotlin suspend function called from Java. A test should build the interface with `Retrofit.create` and check that all three methods become POST requests. Each request should go to the exact relative path, carry the version header and send the DTO as a JSON body. A mock server is a good fit for checking this.